In SaveTextFieldProcedure, the expression that builds the held upgrade's display name contains a needless empty-string concatenation that adds clutter. Please tidy it as part of a general cleanup. The resulting name, "Tag Filter Upgrade (" plus the saved tag plus ")", must stay exactly the same.

Right now the procedure sets the main-hand stack's display name to a StringTextComponent. That name is built from "\u00A7r", "Tag Filter Upgrade (", the stack's "SavedTag" string read through func_196082_o().func_74779_i, an empty string "", and ")". The empty string contributes nothing. It is leftover noise that makes an already deeply nested expression harder to scan. Dropping it gives a byte-for-byte identical name, including the formatting-reset prefix. An empty SavedTag still yields "Tag Filter Upgrade ()".

The repeated held-item lookup also invites pulling the stack into a local. I'm keeping this to the one token so the behaviour can't drift. The later block that runs even when nothing was saved stays untouched too. The same cleanup pass also drops unused locals and a redundant cast in GrabBlockProcedureProcedure. A check should confirm the generated display name is unchanged for both a normal tag and an empty one.